The trip manager is hard to read because its names do not say what they hold. A field called gpsTracker holds a motion sensor, broadcastContext holds a broadcast helper, tripReceiver is a location receiver, and the trip detector's start method has a stray "2" in its name. Bare numbers also hide meaning: an activity-recognition check compares against type 5, and the service is notified with a literal 1. I want names and constants that match what each piece really is, with no change in behaviour, so that later work on trip start and recovery is less error-prone.

Today TripManager keeps its collaborators under names that point the wrong way. gpsTracker is a MotionSensor made by LocationTrackerFactory.createMotionSensor. broadcastContext is a BroadcastHelper. tripReceiver is a LocationReceiver. receiverRegistrar is a DriveEventReceiver, and partialTripTracker is a PartialTripRestorer. Anyone reading stop(), teardown() or the wake-lock release code has to look up each declaration to learn what is being unregistered or broadcast through. The activity-recognition filter calls getActivityConfidence(5) and drops the result at 100 confidence. Trip start and drive recovery both call GallevoImpl.notifyService(appContext, 1). Neither number says what it means.

The fix is to rename each field after its type: motionSensor, broadcastHelper, locationReceiver, driveEventReceiver, partialTripRestorer. The numbers become named constants. I could have added comments next to the old names, but that leaves the wrong name at every use site. Renaming to the type name is the plain convention and is what DetectorManager already does with its broadcastHelper field. For the activity type I use DetectedActivity.TILTING from Play Services and do not add a local constant, because the value belongs to that API. For the notify code I use the TripService constant START_FOREGROUND. PartialTripRestorer gets the same treatment where it calls startTrip, using TripService.MAYBE_START_AUTO_DRIVE and START_MANUAL_DRIVE in place of 4 and 2.

The main risk is a constant that does not equal the literal it replaces. I need to confirm that DetectedActivity.TILTING is 5 and that TripService.START_FOREGROUND is 1. If either differs, the change silently alters behaviour: results with full TILTING confidence might stop being dropped, or the service might get the wrong command. I keep the comparison at exactly == 100 and leave the early return as it is.

The public method names startGpsTracking and stopGpsTracking stay as they are. Only the private field changes, so outside callers are untouched. For the same reason I leave the action strings such as "com.gallevo.sdk.HIGH_ACCURACY_UNAVAILABLE" and "wake_lock_duration" alone.

Renaming startTrip2 to startTrip on TripDetectorManager reaches beyond this class. TripManager calls it in two places: the auto-start path that builds a new TripDetectorManager, and the recovery path through detectionController.detectorManager. MaybeInDriveState calls it as well, and the class Javadoc names it. Before renaming I check two things. TripDetectorManager must not already have a startTrip(long) that this would collide with or shadow, and nothing may call startTrip2 by string. Inside TripDetectorManager, transitDetector becomes transitDetection, because it holds a DetectionManager whose own field is transitDetector, and reading transitDetector.transitDetector was confusing. The DetectionManager field names used there, bufferedGps, requestedGrids and dataStore, have to line up with that class, which probably needs matching renames. The DetectorManager constructor parameters also get renamed from tripState and tripData to dataStore and sdkConfig so they match the fields they set.

There is no new behaviour to test here. What tests should pin down is that behaviour stays the same. An activity result with TILTING at 100 confidence is still ignored, and one at 99 is not. Trip start and recovery still send the same notify code to the service. A restored auto-start partial trip still starts the trip detector at the partial trip's timestamp. stop() and teardown() still unregister both receivers. A compile of the whole project catches any startTrip2 call site I miss.